The setup-flow tests check which screen the setup activity is on by comparing its state against bare integers such as 57, 35, 5, 16 or 79. Nobody reading a failing assertion can tell which screen was expected, and if the numbering ever shifts, the tests break with no clue as to why. The screen states should be named, and tests should assert and jump to states by those names. Then intent is readable, and a renumbering or typo shows up clearly instead of silently matching the wrong screen.

Today every setup test reads the activity's current screen through a `state(setup)` helper, which returns an int. Each test then checks it against a literal: 57 for the first welcome page, 35 for the intro, 5 for the terms screen, 11 for the second intro, 16 for the play-home screen, and so on. `Screens.jumpTo` also takes a raw number, such as 4 for Wi-Fi selection and 13 for network type. The mapping from number to screen lives only in the activity. The tests restate it from memory, so the intent is opaque and the tests are fragile.

I'm giving `SetupActivity` a nested `State` type with named constants: `PHILIPS_WELCOME_PAGE1`, `PHILIPS_INTRO`, `TERMS_AND_CONDITIONS`, `PHILIPS_INTRO2`, `PHILIPS_PLAY_HOME`, `PHILIPS_HELP_FEEDBACK`, `SELECT_NAME`, `SELECT_WIFI`, `PHILIPS_NET_TYPE`, `PHILIPS_NO_BLUETOOTH` and others. Every test file imports `SetupActivity.State` and compares against those names. I could have left the ints and added a comment beside each assertion. That would keep the duplication and invite drift, so the named type is the better choice.

For `assertEquals(State.X, state(setup))` to compare correctly, the `state` helpers in `Screens` and in this test have to return the same kind of value `State` holds. `jumpTo` has to accept a `State` as well. Inside the activity, the code that switches screens probably needs to move to these names too, and I still need to check every place that stores or compares the current state. Each named constant must line up with the screen the old number stood for; otherwise the tests would keep passing while pointing at the wrong screen. The fragment `instanceof` checks next to many of the state assertions help confirm that pairing. The test expectations themselves should not change: the same screens, reached the same way, just named.